The pre- and post-trigger methods in the DAO base classes open a CallableStatement for each stored procedure call (a_APrI_HD_PADREL, a_APoU_HD_PADREL and the rest) and never reliably close it. Every insert, update or delete can leave statements open on the connection. Under sustained load that probably means growing cursor or handle usage on the database side. I want every one of these statements released as soon as its call finishes, whether the call succeeds or throws. The procedures' results and error reporting must stay exactly as they are.

Each of the six trigger helpers in this DAO base works the same way: before-insert, after-insert, before-update, after-update, before-delete and after-delete. It gets the connection from getRepositorio().getConnection() and starts a String erro as empty. Inside a plain try block it calls conn.prepareCall with the procedure's call string. It then sets parameter 1 to null as the error output, binds the entity fields, runs the statement and reads the error text and any in/out fields back. The statement is a local inside the try. Nothing in the lines I'm touching closes it, and I still need to check the rest of each method for any close call.

That is the leak. A CallableStatement holds driver and server resources until it is closed. Because these methods run on every write, unclosed statements pile up on a connection that is reused, probably from a pool, and they depend on garbage collection or on the connection closing. If execution throws, even a close placed at the end of the try would be skipped.

I'll move the prepareCall into a try-with-resources header in each method. The statement then closes automatically when the block ends, on the normal path and on exceptions. I could add a finally with a null check and a guarded stmt.close(), but that is more code six times over and hides the real exception if close also throws. Try-with-resources attaches a close failure as a suppressed exception instead. The connection itself must not go into the resource list. It comes from the repository and is shared, so closing it here would break the caller's transaction. Only the statement belongs to these methods. The existing catch blocks stay attached to the new try, so error handling keeps its shape. Any close exception now lands in the same catch as execution errors, and I'll confirm that catch handles SQLException generally.

One ordering point matters. The output parameters, both erro and the rewritten entity fields, must all be read inside the block, before the statement closes. Today they are read right after execution inside the same try, so moving the declaration into the header keeps that order. I'll check that no method reads from stmt after the try ends or returns it. Any later use would stop compiling anyway, which is a useful check.

The same pattern repeats in the sibling DAO bases for tabelaitem, transacao, padusuario and probably others. All of them should get the same treatment so none still leak. For tests, I'd use a mocked Connection that returns a mock CallableStatement and verify that close() is called exactly once per trigger method. That should hold both on a normal run and when execute throws. I'd also verify that the returned error string and the entity fields rewritten by the procedure stay the same as before.